Batch workflows that ask for a workplace, and those that ask for a location, should both open the same room picker, but today that screen can only choose rooms. It always lists rooms, and it always hands back the choice as a location. A workplace has to come from objects of the types an administrator lists in the "workplace-object-types" setting, one per line, with workstations as the default. The screen should also follow the new callback-style API client and item classes, so that it keeps building. Picking by spinner and by scanning a code should keep working for both cases.

Right now the picker makes an API client, registers one `readyListener` and calls `login()`. It then branches on `readyType`: after LOGIN it asks for `C__OBJTYPE__ROOM` objects, and on READ_OBJECTS it parses one JSON object's `result` array into `KeyValueItem`s for the spinner before enabling OK. The scan path in `getObjectTitleForBatch` works the same way, branching on LOGIN and READ_OBJECT. Confirmation always puts the id under "location_id". The API client now takes a `RequestFinishedCallback` per call. `getObjects` takes an array of types, and `KeyValueItem` and the adapter package are being replaced by `StringValueItem` and `Ui.OptionListAdapter`. So this file has to move over even before any new behaviour is added.

The real need comes from the batch workflow in `MainActivity`. It starts this activity for both `mAskForLocation` and `mAskForWorkplace`, passing a "selection" extra of "location" or "workplace". I'll read that extra in `onCreate`. For "workplace" I take the types from the "workplace-object-types" preference, defaulting to `C__OBJTYPE__WORKSTATION`. I trim the string and split it on newlines, dropping whitespace around each line. I also switch a `resultKey` field from "location_id" to "workplace_id". Any other value, or no extra at all, keeps the room behaviour. Keeping one activity with a mode flag seems better than copying it, because the spinner, the scanner, the confirm dialog and the result handling are all the same. Only the types queried and the result key differ.

With several types, `getObjects` returns a JSON array holding one response per type. So the parser walks that outer array and adds every response's `result` entries into one list. It still skips entries that lack an id or title. As before, an entry without a `result` returns early and the spinner stays empty. With several responses, one bad response now drops the whole list, which probably deserves a look. Nesting `getObjects` inside the `login` callback replaces the old type switch and makes the order explicit.

For the scan path I define the object callback once, with the error dialog and the title check. A failed login is forwarded to that callback, so the user still sees the error dialog. A successful login calls `getObject(Integer.parseInt(id), objectCallback)`. `id` was already captured by an inner class before, so marking it `final` is not strictly required. Error text comes from `error.getMessage()` now that the callback gets an Exception rather than a string.

In `setLocation` the selected item becomes a `StringValueItem`. Its value is a general object, not a string, so I take the title through `toString()`, which is how the HTTP layer reads header values too. The key still carries the id. The comments about the result extra need to mention both keys. `MainActivity`'s `onActivityResult` still needs a check that it reads "workplace_id" when it asked for a workplace. An empty preference would trim to a single empty type, which also needs a look.

A test should pin down a few things. Without the extra, only rooms are requested and the result comes back under "location_id". With "workplace", each line of the preference becomes one type, and the default is workstations. Results from several type responses appear together in the spinner. Items without id or title are left out. OK is enabled only after the list loads. A scanned id, once confirmed, comes back under the key that matches the mode.